When the earnings menu fills in its fixed default entries (Income inequality, How to earn, View Earnings Details, Competitions, Cashout), it decides whether an entry is missing by looking in the items the menu currently holds, not in the list it is about to extend. If that list is not the one already held, defaults can be skipped when they are absent or added twice when they are present. Each default should be added exactly when its key is absent from the list being filled, whatever the menu held before. Callers should not have to set the menu's state in a particular order for this to hold.

Right now addDefaultItems takes a list but checks each category key with findItem, which searches itemStore's items. Its own comment says so. The only caller in this area is the store setter, which stays correct only because it assigns this.itemStore before passing this.itemStore.getItems(). So the two lists happen to be the same object, and a comment warns that the order matters. Any other call, for example while parsing a fresh list before it is stored (I still need to check whether such a path exists), would test membership against stale data. That would drop a missing default or append a duplicate.

I want the membership check to run against the list argument itself. The code already has a lookup-by-key helper on UserLogEarningsView, which has setItems and findItem. So I build a local view, hand it the given list, and call given.findItem for each of the five categories. I prefer this to keeping the assign-then-call order, because that order is a fragile contract. I also prefer it to a new lookup written inline here, because that would copy the key-matching logic. I should confirm that setItems only keeps a reference and has no side effects such as notifying listeners, and that findItem returns null for a missing key, since the checks rely on that. Because the view holds the same list, items appended during the checks become visible to later lookups. That does no harm because the five keys differ. The setter's comment loses its note about why the assignment comes first. The order itself can stay, and the null-store guard and the sort are unchanged.

A test should call the default-filling path with a list unrelated to the current store. For each default whose key is already in that list, no new entry should appear. For each absent key, exactly one entry should be added, with the order values 1 to 5 and group 5 from the constructor arguments. The existing setter behaviour, filling defaults and then sorting, should still pass.